Several helper names in the sleep app say something other than what the code does, and that misleads anyone reading it. RecordSplitter.thresholdMinutes returns the nightly sleep goal for the date you get up. scheduledTime returns that day's wake time. BooleanSetter writes more than Booleans: it also sets a record's star rating and its note. SleepExportTask copies records to the clipboard and also parses CSV import lines. These should be renamed so each name matches its behaviour, and every caller, test and doc comment should follow. Nothing should change in what the app does.

Right now the records/settings screen picks the add-dialog's default duration by calling RecordSplitter.thresholdMinutes(currentSettings, today). The comment next to it already calls that value the default sleep duration taken from the settings for today's date. The stats section, the schedule card and the tests also treat the value as a goal and compare it against minutes slept or, in the schedule card, minutes until wake. "Threshold" hides that. scheduledTime has the same problem: the schedule card uses it as the upcoming wake time. I'm renaming them to goalMinutes and wakeTime, which matches the words the tests and the ScheduleSection locals already use.

BooleanSetter's doc comment says kind 2 writes the Boolean for the AI-prompt checkbox. Kinds 3 and 4 write the edited record's quality and note, so the class name only fits one of its three uses. StateValueSetter describes all of them. SleepExportTask is similar. Kind 0 is the CSV line parser that CsvImportParser drives. Kind 1 is the copy-to-clipboard action built on this screen from context, showCopyDialog, records and includePromptState. Since it covers both directions, RecordTransferTask fits better than a name that only says export. I could split each class into one class per kind, but that changes structure and risks behaviour. A pure rename keeps the constructors, the kind values and the remember keys the same.

On this screen the changes are two import swaps, a re-sort of the dialogs imports so StateValueSetter falls in alphabetical order, the goal call, and the two constructor calls. The remember groups, keys and kind 2 stay as they are. Elsewhere I need to update EditRecordFields (kinds 3 and 4), CsvImportParser and its KDoc, SleepStatsSection, ScheduleSection, StatsScreenTest and RecordSplitterTest. The two classes move to new file names. I should still search the project for any remaining references to the old names, including comments.

Nothing is meant to change in behaviour, so I'm not adding new tests. RecordSplitterTest should keep the same expectations under the new names: a 07:00 wake and 480 minutes on 2026-12-18, and a 09:00 wake and 570 minutes on 2026-12-20. StatsScreenTest should still compute goals per day through goalMinutes.